The constructor parameters of the ID-scan retry message runnable, and of the neighbouring helper runnables and listeners, have generic names like jalvoLiaSessionActivityImpl and str. Readers have to trace each assignment to learn what each argument is. The parameters should be named after the fields they fill, so the code reads clearly.

Right now IdScanRetryMessageRunnable takes (JalvoLiaSessionActivityImpl jalvoLiaSessionActivityImpl, boolean showHint, String str, JalvoLiaIDScanRetryMode jalvoLiaIDScanRetryMode) and copies them into activity, showHint, message and retryMode. Only showHint already matches its field. I'll rename the others to activity, message and retryMode, and use this. on the assignments to keep them apart from the fields. The behaviour is the same: nothing changes in what gets stored.

The same generic activity parameter appears in many small classes, such as ShutterFlashRunnable, ReviewAcceptRunnable, RetakeEnableRunnable, CloseClickListener and CameraDeactivateTask. I'll rename it there too so they all follow one convention. IdScanRetryRunnable calls its held IdScanRetryMessageRunnable parent, which says nothing about what it is, so I'll rename that field and its parameter to retryMessage and update every use in run(). These are pure renames, so no new test is needed. Compiling, plus the existing ID-scan retry flow still behaving the same, should be enough to confirm it.